Searching a restaurant's menu pages results in batches of 25, and two things go wrong. Running the same search again and then scrolling loads the next page twice, so the list shows duplicate products. And when loading a later page fails, for example on a dropped connection, scrolling further never asks for it again, so the rest of the results can only be reached by starting a new search. Both search screens should load each later page exactly once per search. A page that failed should be requested again on the next scroll. On the restaurant categories screen, a failed first page should bring the menu back into view.

Both search screens work the same way today. When a new search starts at offset 0, they show the loading view, empty the old adapter and set it to null. The response callback then sees the null adapter and builds a fresh list along with a fresh endless scroll listener. The old scroll listener is never detached from the RecyclerView. After a second search there are two listeners on the list, and a scroll to the end fires both, so the same next page is requested twice and appended twice. The error callbacks only hide the loading view. The scroll listener has already marked itself as loading, so after a failed later page it waits forever and never fires again.

The fix for duplicates is to detach the current listener at the same point where the adapter is dropped. That is `removeOnScrollListener` in `SearchFragment` and in `RestaurantCategoriesFragment`. I could instead reuse one listener and reset its state. But the callback already builds a new one per search, so removing the stale one keeps that design intact. For failures, `onError` should call `setLoading(false)` on the listener, but only when an adapter exists, meaning a later page failed. When the first page fails there is no list yet. In `RestaurantCategoriesFragment` that case should show `productsContainer` again, so the user isn't left with an empty screen. `SearchFragment` has nothing comparable to restore.

In this test class I'll factor the fragment setup out of the existing tap test so a new test can share it. The new test needs a query whose results span exactly two pages. The comment on opening Sushi Go changes to 60 products with 26 party sets. The fixture data behind the test API probably needs matching products added, and that still needs a look. Searching "set" twice and then scrolling must give exactly 26 items, not 27 or more. After the count reaches 26, the test should wait a little longer and idle the main looper, so a duplicate page that arrives late is still caught.

For the failure path, the test runs the search again, points the `api.host` system property at an unreachable address for one scroll, and restores it in a finally block. It then scrolls again and expects exactly 26. This pins down both that the failed page is retried and that the retry does not duplicate.